Searching for stations by location misbehaves in three ways. When a search is run with the state spinner still on its first entry, the app goes ahead instead of asking the user to pick a state. When geocoding returns no results for the entered city, nothing happens and the user gets no feedback. Worst, the area around a searched city, the user's own location, or a chosen place comes out with its east and west edges swapped, so the map's bounds are wrong. Searches should require a real state, say "City not found!" on a failed lookup, and build correct bounds.

Right now the search click handler rejects a missing date, a null state, and a city box still reading "City". It does not treat the spinner's first entry as "no state chosen", so a user who never touches the spinner gets past that check. I'll also reject the search when mStateSel.getSelectedItemPosition() is 0, with the same "Please select a state!" toast. I'm keeping the null test too, since state may not have been set at all.

Inside the geocoding callback, an empty "results" array makes getJSONObject(0) throw a JSONException. The catch block only prints the stack trace, so the search silently does nothing. Adding a "City not found!" toast in that catch handles the empty-results case. It also covers any other malformed response, which is reasonable: from the user's side, the city could not be resolved either way. I'll update the comment above the lookup so it says the user is told, not left guessing.

The real bug is the bounds. The fragment computes neLat as lat minus the latitude offset and neLng as lng plus the longitude offset, then swLat and swLng the opposite way, and passes the "ne" pair first. LatLngBounds wants southwest then northeast. The latitude half is already right, because the first corner has the smaller latitude. The longitude half is backwards: the first corner gets the larger longitude, which describes a box that wraps almost all the way around the globe. The fix is to subtract the longitude offset for the first corner and add it for the second. The variable names stay misleading after that, since "ne" now really holds the southwest corner. Renaming them would be cleaner, but the same four-line pattern is repeated in several places, and flipping the signs keeps the change small and uniform. I'll fix the comment so it says the first corner has the smaller latitude and longitude. The longitude offset is still computed at the shifted latitude; I'm not touching that here.

This computation appears three times in this file: the city search, the my-location path, and the place-picker path. All three need the same sign flip. NearbyHandler builds its 50-mile bounds with the identical pattern and needs the same correction, or nearby-station results will still be wrong. Beyond the bounds, the location work in these tests now has the fix delivered as an update rather than from a cached last location. I'll look at whether the location client in NearbyHandler gets disconnected when it is no longer needed, so a pending update request doesn't outlive its screen.

Tests should check several things. A search with the spinner left on position 0 must produce "Please select a state!" and start no activity. The existing test that checks the city prompt has to pick "IL" before it clicks search, or it will now hit the state toast first. An empty geocode result should show "City not found!" and open no map. For bounds, the southwest corner's longitude and latitude should be below the northeast corner's, and the searched point should lie inside the bounds handed to the map activity.